The comment list does not behave reliably. When the tab is visible before its view exists, the first page may not load, or the fragment may try to load before its list is ready. After coming back from another screen, the reload uses whatever page was last reached instead of the top. A refresh can also disturb "load more" paging. Comments should load once on first display, reload from the first page on return, and page correctly after a refresh.

Right now setUserVisibleHint calls loadComments whenever items is null or empty. That can happen before the view setup has created items, the adapter and listView, so the fetch runs with nothing to fill. I'll change it to load only when items exists and is empty. That leaves a gap when the visible hint is already true before the list is built, so the method that builds items and the adapter also needs to call loadComments(currentPage, false) when getUserVisibleHint() is true. The first display then gets exactly one load.

In onResume with refreshFlag == 1, reloading currentPage reloads a deep page. The user has probably just changed something, so it should reload page 1. In the response handler, a refresh response currently runs through the same page*pageSize < totalCount check as load-more, which can change setHasMore and currentPage. When refresh is set, I'll only clear last and leave paging state alone. I still need to check which value refresh holds in that callback, since this call passes false. A test should show a single fetch on first display for both orderings of visibility and view creation, a page-1 reload on resume, and currentPage staying unchanged after a refresh.